When the web page is opened from a ycar://app/webview link that carries no web address, it should close itself right away and not show an empty or broken page. Opening it from a bare scheme link like this should not leave users stuck on a blank screen, and it should not crash the app.

YCarSchemeWebActivity is the screen that a ycar:// VIEW intent lands on. It probably reads the target web address from the intent's Uri, likely from a query parameter, and hands it to its web view. When the link is only ycar://app/webview with no address, that lookup probably comes back null or empty. The activity then either loads nothing or fails somewhere further down. I plan to check for a missing or blank address early in onCreate, call finish(), and return before the web view or title bar is set up. Exiting before that setup matters because a later cleanup in onDestroy might touch views that were never created.

The test should open the activity with that bare Uri, run it through setup and then destroy, and assert that isFinishing() is true. Driving it to destroy also checks that teardown does not throw when the page closes early.